In the recommend dialog, tapping a "more" item of type section, category or vector fills the vector fragment with data, but the vector screen may not actually be shown to the user. Tapping one of these items should bring the vector view onto the screen before its content loads.

Right now each of the three branches casts the context to MainPage and calls getVectorFragment(). That name suggests it only returns the fragment instance. The branch then sets the vector data on it and hands it to HttpClient.openSection, openCategory or openVector. Nothing in this dialog makes the fragment visible, so the data probably ends up in a fragment the user never sees. MainPage seems to have, or needs, a method that shows the vector fragment and also returns it. I'll call that openVectorFragment in all three places so the flow stays the same: get the fragment, set the data, make the HTTP call. I still need to confirm in MainPage that openVectorFragment exists, returns the same VectorFragment, and does not reset any data set on it afterwards.

The cast still assumes the context is a MainPage, as the existing comment says. I won't change that here. A test should tap each of the three types and check that the vector fragment is shown with the right vectorId or ref.